The audit test class still speaks in internal shorthand. Its class comment ends with "the slips S1-S5". The last group of tests sits under a "slips" heading, and the test methods carry prefixes like s1, s2s3, s4 and s5. Someone reading the suite or a failure report has nothing that says what those codes mean. The tests themselves are fine. The wording should simply describe what each test checks, in this case saved audit attempts, so the suite reads clearly on its own. The same kind of cleanup is happening in the sibling test classes.

The audit tests open with a class comment that describes the flow as a user sees it: start from the dashboard tile, pick the business unit and template, answer, resume, submit. It then lists the rules, and then it says "the slips S1-S5". Further down, a section marker reads "slips". The four tests beneath it are named s1AttemptKeepsTheManagerOnShift, s2s3ListShowsNameAndPhoneAndTheTappedRowsRole, s4PlainAuditAfterSuperSectionAuditOpensItsSections and s5FailedTemplateReplyOpensNothing. The S-numbers point at a list that lives outside the code, so they mean nothing to a reader of the test file. There is no S3 test on its own either, since s2 and s3 share one method.

What these tests actually have in common is saved attempts. They work with createAttemptedAudit or insertAttempt and then open the saved list to see what shows up. So I'll call the group "saved attempts" in both the class comment and the section marker. Each method loses its numeric prefix and keeps its descriptive tail. The only exception is the s2s3 test: a bare listShows… reads oddly, so I'll prefix it with "saved" instead. I'm not changing any test bodies or assertions. This is purely a naming change, and the tests should pass exactly as they do now.

Before going further I want to check whether anything refers to these method names by string, such as a test filter, a run configuration or documentation. I'd probably grep for the old names and for "S1" through "S5". The sibling classes need the same treatment. CalendarTest's "jobs" marker, the StartTest and DashboardTest comments that cite an "S4 site" or specific line numbers, and ReviewTest's vague get2 helper all get descriptive wording. Renaming get2 to getAudit makes it clear that it calls the GRCAudit endpoint.

There's nothing new to test. What matters is that the renamed tests are still picked up by the Robolectric runner and still pass, and that no references to the old names are left anywhere.